The options dialog pages (mode selection, item selection, progress) still extend the old `ui2` titled-panel base class. They should move to the `dialog3` section-panel base that the dialog now uses, so every page shares one base class, one way of reaching its body container and one source of layout metrics. The old component can then be retired.

ModeSelectionPanel currently extends com.lorrodor.shasta.ui2.panel.TitledPanel. It calls super(name, description, false), puts its north panel into getContentPanel() under labels[6], and reads gap sizes from layoutMetrics. Its static getSharedContext() also returns layoutMetrics. Switching the superclass to com.lorrodor.shasta.dialog3.SectionPanel means using that class's names instead. The body container is getBody() rather than getContentPanel(), and the inherited metrics field is metrics rather than layoutMetrics. I'm assuming SectionPanel keeps the same three-argument constructor and exposes metrics as a ThemeMetrics that getSharedContext() can return from a static context, the way layoutMetrics apparently was. I still need to check both assumptions. The related and unrelated gap heights used for the row insets should stay the same, so the layout shouldn't shift.

SelectionPanel and ProgressPanel follow the same pattern and get the same superclass swap and getBody() call. CardSwitchListener currently calls owner.getCardLayout() and owner.getCardPanel() as instance methods. It moves to static helpers on ModeSelectionPanel that take the owner, ModeSelectionPanel.getCardLayout(owner) and ModeSelectionPanel.getCardPanel(owner), which probably means the instance accessors no longer fit the new base class. Those helpers need to exist with matching visibility. A test should build the dialog and check that each page's body holds its component under the expected key. It should also check that switching the exporter combo still shows the right card and runs load and save on the SettingsEditor.